The item list screen's code, and the purchase screens around it, hold many one-use local variables: a Thread object that is only started, a task that is only executed, a cast value that is only passed on. They add clutter without adding meaning. The code should read more directly, with no change to behaviour, so later work on the purchase flow is easier to follow.

In ItemListActivity there are three places with this pattern. The first builds a Thread around an EnableViewsRunnable and starts it. The second creates an ItemListLoadTask, or an ItemListParseTask when itemListJson is present and non-empty, and executes it. The third starts an EnableListRunnable thread after startActivityForResult. Each of these locals is assigned once and used once, on the very next line, so naming it tells the reader nothing. I can chain the calls, for example new Thread(...).start() and new ItemListLoadTask(this).execute(...), and the arguments, the order and the result flag all stay the same. I am not changing the threads into executors or touching the task classes. That would alter behaviour, and this is meant to be a tidy-up only.

The same cleanup goes into the sibling files. In the payment click listener, ChargeCoinActivity, PurchaseActivityBase, WebPurchaseTask, GetPurchaseOptionsTask and CoinUtil I inline single-use casts and drop the redundant new String(...) calls. In CoinUtil I also give the unclear local names clearer ones. In PurchaseActivityBase the Drawable import becomes unused, so it goes. Since nothing observable changes, the existing behaviour is what a test should pin down: the load-versus-parse branch on itemListJson and the result value.